When the game's countdown runs out, the end-of-game result is shown more than once: the win or lose panel and its animation are triggered twice, and the win/lose sound plays twice. Players should see a single result, with one sound, when time expires, just as they do when the round ends any other way. The double presentation looks broken, can leave the animation in an odd state, and makes the ending feel glitchy. The wanted outcome is that time running out leads to exactly one submission and one result display.

The timer runnable parses the countdown back out of gameItemJishi each tick. When the value reaches zero or below, it removes its callback, sets the text to 0, calls jinyong(), disables wordpaircollisionPaizi and wordpaircollisionPaizi3, and then decides win or lose itself. It compares sum against zongshu * 0.6, dims wordpaircollisionZhezhao, clears its click listener, shows one panel and hides the other, writes "correct: " plus sum, plays context.yx_win() or context.yx_lose(), and starts MUtils.winAnimator2 or loseAnimator2.

The duplication comes from jinyong(). As I understand it, jinyong already submits the round and presents the result along with its sound, so the inline block repeats that work right after it. That gives two sounds and two animator runs on the same views. I still want to read jinyong once more to confirm it applies the same 60% threshold, still handles zongshu of 0 (where any sum wins), and fills the correct-count label the same way. If it does, the inline copy adds nothing but the repeat.

I could keep the inline block and add a flag so the result shows only once. But that leaves two copies of the win rule and the panel setup that can drift apart. Deleting the inline block makes jinyong the single place where the result is presented. The branch keeps everything else: removing the callback, setting the text to 0, calling jinyong, and disabling the two buttons. The trailing setText("0") is redundant but harmless. Because this branch never re-posts the runnable, the countdown still stops here. No other file needs to change, as long as jinyong really covers the overlay alpha and the cleared listener. That part still needs checking.

A test should run the timer to zero and assert that the win sound or the lose sound plays exactly once. It should also check that only one of wordWinMain and wordpaircollisionLoseMain is visible. It should cover sum exactly at the 60% boundary (for example 6 of 10), sum just below it, and zongshu of 0. Both buttons should be disabled once time expires.